The select-playlist fragment is hard to read and maintain because it calls methods with short, unclear names: p(), y(), M(), S(), and a lifecycle override y0(). It also uses FirebaseCrashlytics c(), FirebaseAuth j(), RecyclerView h(), and a null check m_2.n from package f.b.b.a. Nobody can tell what these do without digging. I want the fragment to use the standard, self-describing Android, Firebase and Guava method names, with the same behaviour as today. Sibling fragments with the same habits should get the same cleanup so the codebase reads consistently.

SelectPlayListFragment works, but its calls don't say what they do. In onCreateView, a missing presenter is logged through FirebaseCrashlytics' c() and followed by a restart broadcast sent via p(). The user id comes from FirebaseAuth's j(). The layout manager and adapter get their context from y(), the card spacing is read through M(), and the item decoration is attached with recyclerView.h(). The result path calls p().setResult and p().finish. The empty-state text is built from S(R.string.select_play_list_fragment_01). setPresenter guards its argument with m_2.n, and there is an override named y0() that only calls super. In the inner adapter, SelectPlayListFragment.this.y() supplies the context for the unit string and for the nested list's layout manager.

The problem is purely one of naming. From how each call is used, the mapping is clear:
- p() is the hosting activity: it receives sendBroadcast, setResult and finish.
- y() is the context.
- M() is the resources.
- S(id) is getString.
- h() is addItemDecoration.
- c() is Crashlytics log.
- j() is FirebaseAuth getUid.
- m_2.n(x) is a non-null precondition.

The override y0() sits where onDetach belongs. Since it only calls super, I'll rename it to onDetach and keep it rather than delete it, so the lifecycle shape stays the same. I want to confirm that mapping against the Fragment base class before committing to it.

I could wrap these in small private helpers in the fragment. But that just puts another layer of unclear names on top. Calling getActivity(), getContext(), getResources() and getString() directly is what any Android reader expects. The same goes for Preconditions.checkNotNull from com.google.common.base. That import only works if Guava is actually on the module's classpath, so the build file still needs a look.

Behaviour must not move. getActivity() and getContext() can return null once the fragment is detached, and the code never null-checked p() or y() either. I'm keeping that as it is rather than adding guards in a naming-only change. checkNotNull throws NullPointerException on a null presenter, which should match what the old helper did; I'll double-check that before relying on it. The Crashlytics message "settingNoticePresenter null" and the broadcast action "com.pelrilio.opicup.biz.Restart" stay byte-for-byte the same.

The span comment around the empty-state string still assumes the resource is at least 27 characters long. Switching to getString doesn't change that, so the comment remains true.

Other fragments use the same pattern and should be cleaned up alongside this one:
- EvmeTroTopicSelectFragment also has q0 as onCreate and a layoutManager C2 call that maps to setOrientation.
- ScriptAddTopicSelectFragment.
- ScriptAddFragment's two showInAdd calls, which take FirebaseAuth's uid.

Doing them together keeps the m_2 and j() usages from lingering. More files probably carry the same calls, so I'll search the project for the remaining short names.

Testing should pin down that nothing changed:
- The project compiles with the new imports.
- setPresenter(null) throws NullPointerException.
- Without a presenter, the fragment logs the message and sends the restart broadcast.
- With a presenter, loadUserScriptLists runs.
- Selecting scripts finishes the activity with RESULT_OK and a "result" extra holding the JSON.
- The empty state still shows the enlarged span.